The method in RecordingFiles that builds the media-store values for a finished recording writes each column under a hand-typed string name such as "_data", "title", "_size" or "is_music", and boxes the size and duration by hand. A typo in a literal would go unnoticed at compile time. The method should name the columns in a way the compiler can check, with the same values written.

Today the method picks a mime type from the file extension, makes a File for the path, and fills a ContentValues with the path, the file name as title, f.length() as size, the mime type, an is-music flag and the duration. Every key is a raw string literal. These match the Android media-store column names, but nothing ties them to the platform definitions. So a misspelt key would quietly produce a row that lacks the column.

I'll replace each literal with the constant the framework already provides. Data, title, size and mime type come from MediaStore.MediaColumns. The is-music flag and duration come from MediaStore.Audio.AudioColumns. That means one new import of android.provider.MediaStore. While I'm there, I'll drop the explicit Long.valueOf wrapping and let autoboxing pass f.length() and duration directly to the Long overload of put. The stored types stay long, so behaviour should be unchanged. I'll keep the comment that File.length() is 0 for a missing file. A test should check that the returned values hold the same keys and values as before for an .m4a, a .wav and another extension.